The daily check-in dialog on the home screen pays out wrongly on a following day. After signing in on day two, tapping the button again the same day should say the user has already signed in and pay nothing, but it can pay again.

In `signIn`, a sign-in counts as done for today only if a `day` row has `date` equal to today. On a new check-in streak the code inserts a row with today's date. On a continuing streak, though, it only runs `update day set num = num +1` on the existing row and leaves its old date. So the same-day check finds nothing, and a second tap pays again. I'll set `date` to today in that same update so the existing guard works, rather than adding a separate marker.

While here, I'll close the `date = ?` query cursor with `use`. I'll also stop `bindDialog` from opening a fresh `UserDbHelper` each time the dialog is bound and reuse the fragment's lazy `database` instead. The outer cursor must stay open, because `signIn` rewinds it on every click. The test should move the stored date back, rebuild `MainActivity`, and then check three things: the first click shows "签到成功！" and shows `iv_day2`; gold and money increase once; a second click shows the already-signed toast with gold unchanged.